In Settings, tapping Feedback on a device with no email app does nothing visible. An error text is built but never shown, so the user gets no hint about why. The tap should show a short message carrying the generic error text and the cause.

In SettingsFragment's click handling, each catch branch gets the generic error string and calls String.format on it with the exception's message. It then throws the result away, so the failure is silent. I want these branches to show the formatted text as a short message through the same tertiary channel on DialogHelper that other short messages use. A small shared helper fits better than copying a show call into three places, and it lets the Arrays import go. While I'm in the fragment, onDestroyView should detach the adapter from the recycler view and clear its listener. The adapter lives in the view model, so it would otherwise hold onto the old view and the fragment.

The test should pin down the feedback case. Robolectric is told to check activities, so starting the mail intent with no handler fails. I clear tertiaryEvents, click row 0 and assert that the emitted string starts with error_generic with its "%s" placeholder stripped. The exception text can vary, so I match on the prefix only.